On the edit-profile screen, a picker result whose extras lack the request-code key is routed as code 0 instead of the intended fallback code. Leaving the screen while a progress dialog is up can leave that dialog behind. Both should behave correctly.

The activity-result callback passes mContentPickerManager.onActivityResult a code read with result.data?.extras?.getInt("com.weldatra.advodroid.activity_result_code") ?: 8762. The elvis fallback only applies when data or extras is null. When extras exist but lack that key, Bundle.getInt returns 0, so the manager gets 0 rather than 8762 and probably misroutes or drops the result. I'll use the getInt overload that takes a default, passing 8762, and keep the elvis for the null-extras case. Then both missing-extras and missing-key yield 8762. A test should cover three cases: a result with no data, extras without the key, and extras with the key set, and check the code the manager receives in each.

Separately, onDestroy unregisters the launchers and disposes view-model subscriptions, but it leaves a visible progress dialog open. That probably leaks the window or outlives the fragment. I'll call the existing dismissal helper before super.onDestroy(). I still need to confirm it copes with no dialog showing.